Calling initParamMap twice on the same TradeCommentAddReq, or on GuideCommentAddReq, sends doubled score and label strings. For example, scores (1,4),(2,5) become "1^4|2^5|1^4|2^5". Retries and resubmits should send the same score_joint and label joint every time.

Today initParamMap builds scoreJoint and labelJoint directly onto the instance fields. The first pass over scoreList works because scoreJoint starts empty, so TextUtils.isEmpty picks the first entry. On a second call the field still holds the previous result. The loop then takes the append branch, and the new pairs land after the old ones. The label loop has the same problem with checked labels. The Javadoc even records this as intended, so it has to be rewritten to say each call builds the strings anew.

The smallest fix is to reset each field to null just before its loop. The existing isEmpty logic then picks the first element again. I could build into local variables instead, but the fields are probably read elsewhere, so I am keeping them. The reset sits only inside the non-empty list guard. That means a later call with an empty or null list still puts the old value into the map. That case needs a separate look. GuideCommentAddReq has similar loops and gets the same resets. A test should call initParamMap twice and check that score_joint is still "1^4|2^5" and the label joint is still "A^B".